Copying a backup to a place the user picks, via the system "create document" screen, has to keep working after the activity-result event contract changed. Listeners now report whether they dealt with an event. The copy helper must claim only its own result and leave all others alone.

In copyFile, FileCleaner registers an anonymous EventListener on host.getEvents().activityResult. Its onEvent ignores results whose first argument is not REQUEST_CODE. For its own result it removes itself and, when the result code is RESULT_OK and an Intent with data came back, copies the file to that Uri. The listener contract is probably moving to handleEvent, which returns a boolean so the dispatcher can tell whether someone took the event. I keep the body as it is and only make the answer explicit. A foreign request code returns false, so other listeners still see it. Once the request code matches, the listener returns true, even when the user cancelled or no Uri came back, because that result belonged to this request.

Other listeners on activityResult probably need the same update. The test should drive the backup dialog's neutral button and check that an ACTION_CREATE_DOCUMENT intent starts with the backup's file name as title. It should then feed back RESULT_OK with a content Uri and assert that the written bytes equal the backup file, after waiting for the "BackupCopy" thread.